The schedule list adapter imports several helper classes under aliases whose names don't match what the classes are. The footer holder shows up as "EmptyHolder", the days holder as "DaysHolder", and a selection update action as "ScheduleSelectionCallback". Someone reading the adapter can't search for the names they see and find the declarations, and the aliases suggest roles the classes may not have. I'd like the adapter, and the timer list fragment that does the same thing, to refer to these classes by their declared names. Behaviour must not change.

Right now the adapter imports eight classes from app.forest.util2 under aliases. ClickHandler becomes ScheduleClickListener, LongClickHandler becomes ScheduleLongClickListener, CheckedChangeHandler becomes ScheduleSwitchListener, ScheduleAccessibilityDelegate becomes ScheduleItemAccessibilityDelegate, ScheduleUpdateAction becomes ScheduleSelectionCallback, ScheduleViewHolder becomes EmptyHolder, and DaysViewHolder becomes DaysHolder. The body only ever uses the aliases: in the init block's selection listener, in the click, long-click, checkbox, switch and accessibility wiring in onBindViewHolder, in the casts for TYPE_FOOTER and TYPE_NORMALPICKER_NEWLY_ADDED_ITEM, in the bindDaysSummary call, and in onCreateViewHolder.

The problem is readability, not behaviour. Some of the aliases are actively misleading. EmptyHolder is the holder for the footer row that inflates TimerAddScheduleItemBinding, and nothing about it is empty. ScheduleSelectionCallback is really ScheduleUpdateAction, constructed with the adapter and an index and invoked with a boolean. Anyone grepping for EmptyHolder or DaysHolder finds no declaration, only this import block. Dropping the aliases and using the declared names at every use site makes each reference point straight at its class.

One option is to rename the classes themselves to match the aliases. I'm not doing that. Those classes probably have other users, and a rename would widen the change and keep names like EmptyHolder that describe the classes worse than their real names. A plain import plus substituting the declared name at each use keeps this purely local. The numeric mode arguments stay exactly as they are: 1 versus 2 for selection versus normal clicks, 0 for the footer-holder click, and 0 versus 1 for the two CheckedChangeHandler uses. The only edits are the names.

One alias has to stay. app.forest.util2.SelectableViewHolder is imported as ScheduleItemHolder, and ui.actionmenu.adapter.SelectableViewHolder is already imported under its own name. Removing that alias would make two imports share a simple name, which Kotlin rejects, so I leave it. For the others I need to check that none of the real names collides with something already in scope. In particular, ScheduleViewHolder and DaysViewHolder must not clash with ScheduleSwitchHolder or the nested types and companion constants of ScheduleListAdapter. DaysViewHolder.bindDaysSummary is called through the class name, so it has to keep resolving to the same companion member once the alias is gone.

The timer list fragment has the same pattern. MenuData is imported as MostUsedAppsView, ResultAndInsetsListener as AppTimerListCallback, and SettingsActionHandler as TimerListAction. I'll clean those up the same way: the menuHelper and menuData property types, the activity result launcher, the insets listener, and the two SettingsActionHandler constructions with indices 0 and 1. Other files in the project probably use aliases like these too, and those still need a look.

Since only names change, the main check is that everything compiles with no unresolved or ambiguous references. Beyond that, any existing adapter tests should still pass. They should pin down four things. Tapping a row or its checkbox still dispatches mode 1 in selection mode and mode 2 otherwise. The row switch and the newly added item's switch still report through mode 0 and mode 1 respectively, and only after their state is rebuilt. The footer and footer-holder rows still wire their click handlers. The days summary header is still bound.